Test method names in the feedback job tests still carry job-number prefixes such as f1 and f2, like the other job test classes. These codes mean nothing to a reader. The names should describe only the behaviour under test, so reports read cleanly and do not depend on an outside numbering.

FeedbackJobsTest names its tests f1SubmitPostsTheFeedbackAndListsIt and f2RepliesAreShown. The f1/f2 prefix is a job code, probably from a numbering scheme kept somewhere else. The other job test classes follow the same pattern: vp1_ and vp2_, v1_ to v4_, sh1_, sh2_, r1_ to r4_ and h1_ onward. Some of them also cite the codes in Javadoc, for example "Photo review jobs R1-R4" and "Jobs H1–H10". The codes do not explain anything, and they go stale whenever the list is reordered. I will drop the prefix and keep the descriptive part of each name, which already says what the test checks. In FeedbackJobsTest that gives submitPostsTheFeedbackAndListsIt and repliesAreShown.

I will not renumber or regroup the tests. JUnit does not run in declaration order by default, so the prefixes probably never controlled the order. I still need to check that nothing else relies on them, such as a FixMethodOrder annotation or references in build scripts or CI filters. In the other classes I will also remove the job codes from the comments. Stripping the prefixes in ReviewJobsTest and ShareJobsTest gives both classes a method named shareToInstalledAppElseToast. That is fine because they are separate classes. No behaviour changes here, and the renamed tests should still pass as they did before.